WifiUtil's public and private names are full of misspellings and misleading parameter names: conectionWifi, conectionWifiNet, conectionIONWifi, CreatWifiLock, getSecuritys, IsExsits, a constructor argument called contextss, and index parameters named NetId. Callers and tests have to type these typos, and readers can't tell whether an int is a list position or a real network id. The class needs readable, correctly spelled names (connectionWifi, connectionWifiNet, connectionIONWifi, CreateWifiLock, getCipherType) and honest local and parameter names. Behaviour must not change. Callers, including the existing test, must be updated to the corrected public names.

The class works, but its names get in the way. The public methods conectionWifi, conectionWifiNet and conectionIONWifi are misspelled. So is CreatWifiLock. The static getSecuritys returns a WifiCipherType, so its name says nothing about what it gives back. The private lookup IsExsits is a typo too. Inside the methods, names like ss, mtype, temp, wifident, networkINfo and connectWifiResult tell a reader little. The constructor takes contextss and copies it into the field with a bare assignment. Worse, getLevel, hiddenSSID and displaySSID take a parameter called NetId, yet each one indexes into mWifiList or mWifiConfiguration with it. It is a position in a list, not a WifiManager network id.

I'm doing this as a pure rename and simplification, with no change in behaviour. In the constructor I name the parameter context and assign this.context = context, so the field and the argument line up. The misleading NetId becomes index wherever it is used as a list position. In removeNetworkLink it really is passed to mWifiManager.removeNetwork, so there it becomes netId. getSecuritys becomes getCipherType, which matches its return type and sits well next to the existing getWifiCipherType. IsExsits becomes IsExists. I keep its odd capital first letter, the same as the other capitalised methods like OpenWifi and CreateWifiInfo. Fixing the casing across the whole class would be a wider change than this one.

I considered keeping the misspelled public methods as deprecated forwarding aliases. The other option is a clean rename with the callers updated. The class looks internal to the app, and the test already calls conectionWifi directly. So I'll rename outright and fix the call sites. Any other callers of the old names elsewhere in the project still need a search, because a leftover reference fails at compile time rather than quietly. getCipherType is public static, so I need to check for outside uses of getSecuritys as well.

A few spots need care so that nothing drifts. In the static helper that checks for an active wifi connection, a local WifiManager is called mWifiManager, which shadows the instance field. That helper can't use the field, so I rename the local to wifiManager and change no logic. In connectIon, connectNet and connectionIONWifi, I fold the temporary boolean into a direct return. I do the same with the String temporaries in getWifiName and in the SSID-matching loop. Each of these is equivalent. In getWifiName, names stays null when getScanResults returns null, just as ss did. The polling loops in isWifiConnectION keep the same count < 3 bound and the same sleeps. Only the variable names change there, to ssid and connectedSsid, plus wifiNetwork for the NetworkInfo.

The renamed identifiers must stay consistent everywhere. getSecuritys is called from wifimap, from the map builder and from getWifiCipherType. IsExsits is called from connectIon, connectNet, Connect, both connectWifi overloads and the later reconnect path. I'll rename every call site so none still references the old names. The connectWifi overload that picks a cipher type keeps its LOLLIPOP_MR1 branch and its package-name check unchanged.

For testing, the existing WifiUtilTest scenario is the right guard. It closes wifi, calls the renamed connectionWifi for a WPA access point within 60 seconds, and asserts that the point is joined. I'll update that call, and the test should pass unchanged otherwise. That confirms the public rename didn't alter the enable-then-connect flow. A compile of the whole project is the main proof for the private renames.